Some local variable names in the scene and room adapters hide what the values hold. In formatCronTime, the cron fields are held in a variable called `result`, and the loop variable over weekday indexes is called `aWeeksIndex`. Anyone reading or changing the cron formatting has to work these out again. Rename them to describe their contents. The formatting output must stay exactly the same.

formatCronTime splits the cron pattern on spaces and builds the time from the third and second fields, padding a one-character minute with a leading "0". It takes the weekday field from second-to-last place. A "?" in that field means run once and "*" means every day. Anything else is split into indexes that are looked up in weekBeans, and the localized names are joined with single spaces. The code works, but `result` reads like a computed answer rather than the split cron fields. `aWeeksIndex` is awkward for a single weekday index. I'll rename them to `fields` and `weekIndex`.

This is a pure rename, so the indexes, the padding, the "?" and "*" checks and the lookups all stay as they are. The existing edge case also stays: an entry that is not an integer, or has no WeekBean, still throws. The sibling adapters get the same treatment, with names like `offline`, `hideIcons`, `onlineStates` and `iconName`. Where a comment mentions a parameter by name, I'll update it so the Javadoc matches. A test should pin down unchanged output for "?", "*", a list such as "7,1", and a one-digit minute.